Many classes import `AnalyticsTracker` under the alias `Logger`, so constructor parameters and injected fields look like plain logging dependencies when they actually send analytics events. Drop the alias and use the real type name everywhere, so readers and code search show what each dependency really is.

In `UserViewModel` the analytics dependency comes in through the import alias `AnalyticsTracker as Logger` and is declared as `logger: Logger`. The alias hides the real type. Anyone reading the constructor misses the real type, and a search for `AnalyticsTracker` usages finds only the import line in this class. The same alias appears in the idle fragments, several view models and the chat screen, so fixing one file alone would leave the naming inconsistent. I am replacing the aliased import with the plain import and changing the declared types to `AnalyticsTracker`. I am keeping the property names `logger` and `tadaEventLogger` as they are, so call sites inside each class don't need to change.

This is a type-name change only. The referenced type is identical, so the injected `@Inject lateinit var` fields and the constructor wiring should resolve exactly as before. What remains to check is whether any file still uses `Logger` without an import, which the compiler will catch. A successful build is the real test here. No behaviour test is needed.